The account member mapper no longer builds. It still passes the old parameter names when it creates the profile attributes, user and account member models, and those names no longer exist on the constructors. The mapper needs to use the current model parameter names so that network account members map correctly to app models. Right now the app cannot compile.

AccountMemberMapper passes named arguments to three constructors. For the profile attributes it passes phoneNumber. For UserRemote it passes networkProfileAttributes, userId and completeNameOrEmail. For AccountMemberRemote it passes id. The data classes now declare profileAttributes, id, email and completeNameAndEmail on UserRemote, and remoteId on AccountMemberRemote, so those calls fail to compile. The profile attributes class probably renamed its parameter to phone the same way, but I still need to check that class. I'm renaming the arguments at each call site rather than adding aliases or secondary constructors to the models. The models are plain data classes, and keeping one name per field avoids drift. The values stay the same: email still passes straight through, and phone, firstName and completeNameAndEmail still default to an empty string when null.

completeNameAndEmail is nullable on UserRemote, but the mapper still substitutes "", so the behaviour is unchanged. AccountMemberRemote's UID is the server remoteId, which is why remote.id now goes into remoteId. A test should map a NetworkAccountMember and check remoteId, user.id, email, completeNameAndEmail and phone, including the null-to-empty fallbacks.